The binding for the points history screen wires its list through BindingListViewAdapters.setAdapter, while the other list screens use a different adapter entry point. The screens should all bind their lists the same way, so the library's adapter setup stays consistent and keeps compiling.

Right now the binding implementation, when bits 0x11 are dirty, calls BindingListViewAdapters.setAdapter on listView. It passes the item binding and the orders list from the points-history view model, and nulls and 0 for the rest. A null model passes null items and a null item binding. The surrounding screens use the same call shape. Some go through BindingListViewAdapters, and others through a short entry point whose name is unclear (d.do__2) with an item-binding type named h. These are being moved to BindingCollectionAdapters.setAdapter and ItemBinding, so this file should follow suit.

The argument list stays the same, so I only swap the class the static setAdapter is called on. I don't touch the dirty-flag condition or the executeBindingsOn(mboundView2) call after it. Other binding classes referring to the old names probably need the same swap; I still need to look through them. A test should check that listView gets an adapter with the orders items, and that it copes with a null view model.